The helper class behind in-app updates is called ChatActivityHelper, although it only wraps the Play Store update manager and has nothing to do with chat. The name misleads anyone reading the update flow. I want it renamed to something that says it drives app updates, with every use updated and behaviour unchanged.

Right now this file works around the bad name. It declares `InAppUpdater` as a typealias for ChatActivityHelper, and its doc comment repeats that name. `UpdateTaskListener` takes a ChatActivityHelper and starts the flexible update when the check reports UPDATE_AVAILABLE and FLEXIBLE is allowed. The alias only hides the name in some places. The real class name still shows up in this listener's constructor, in ChatEventListener's field, constructor and local variable, and in ViewModelHolder. I'd rather rename the class itself to AppUpdateHelper than add another alias. I keep the `InAppUpdater` and `UpdateStateListener` aliases so Kotlin callers that already use them compile without edits, and I update the doc comment so it names the new class.

The class also has an AppUpdateManager field called `billing`, which is an unclear name. Renaming it would reach further, so I leave it for a separate change. Before finishing I need to search for any remaining ChatActivityHelper references, probably including keep rules or string-based lookups. A test should confirm that behaviour is unchanged: the flexible update starts only when both conditions hold, and ChatEventListener still acts only on install status 11.